Download progress reporting breaks on devices whose locale uses a comma as the decimal separator, such as German or French. The progress value is formatted to one decimal and then parsed back into a float. On these locales the formatted text does not parse, so progress events fail. Progress should format and parse the same way whatever the device language.

In both listener callbacks of EventMsg, the progress is rounded by building a DecimalFormat with the pattern ".0" and passing its output to Float.parseFloat. That DecimalFormat takes its symbols from the default locale. Under a comma-decimal locale, 37.46 becomes "37,5". Float.parseFloat only accepts a dot, so it throws NumberFormatException and the event is probably never posted. The fix is to give the formatter a fixed separator by passing DecimalFormatSymbols.getInstance(Locale.ROOT). That keeps the existing pattern and the rounding behaviour the comment describes, and only pins the symbols. I could replace the format-then-parse round trip with arithmetic rounding, but that would be a bigger behaviour change. Parsing with a locale-aware NumberFormat instead would also work, but it keeps the same fragile pairing.

Both places that build the formatter need the same treatment. In the second callback the formatter is created before the zero-length early return, which stays as it is. Values under 1 still format as ".5", and parseFloat accepts that. A test should set the default locale to Locale.GERMANY, feed in a progress of 37.46, and assert that the posted progress is 37.5 with no exception. It should also check a value below 1.